The default settings class for the embedded chat web page does nothing. Its constructors are empty, so the chat H5 page's WebView never gets configured: JavaScript and DOM storage stay off and mixed content is not allowed. The page needs these settings to load and work.

Right now DefaultWebSettings has two empty constructors, one taking a FragmentActivity and one taking nothing. It implements IAgentWebSettings, which used to be an empty interface. That interface now declares toSetting(WebView), and AgentWeb accepts an IAgentWebSettings through setAgentWebWebSettings. So this class has to implement toSetting or it will not compile. It also has to apply real configuration, because otherwise the WebView keeps the platform defaults. I'm making the constructor take a plain Context so it matches AgentWebSettings and is not tied to fragments. I'll keep the context in a field, though nothing reads it yet.

toSetting enables JavaScript, DOM storage, the database and file access. It also turns on overview mode and wide viewport, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, sets the cache mode to LOAD_DEFAULT, and returns this. Callers that use the no-argument constructor need a look, since that constructor is removed; FragmentActivity callers still compile because a FragmentActivity is a Context. A test should check that these flags are set on the WebView after toSetting runs.